When Google sign-in comes back with RESULT_CANCELED, our login callback always reports 2003 "canceled". The Google sign-in activity also uses RESULT_CANCELED for real failures such as network or developer errors, and it puts a status in the result intent. Those failures are currently reported as user cancellations, so the cause is lost and debugging is hard. Real sign-in errors should be reported as 2002 with their status text. A true user cancellation should still be reported as 2003.

Right now the RESULT_CANCELED path of the activity-result callback registered under GG_LOGIN_REQUEST_CODE branches only on resultCode. Any RESULT_CANCELED becomes a 2003 result with "Login Google canceled:.", whatever the intent holds. The Google sign-in activity probably returns RESULT_CANCELED together with a status for failed attempts, not only when the user backs out. Because we never read that intent, every such failure is reported as a cancel. The existing parser, handleSignInIntent, already calls GoogleSignIn.getSignedInAccountFromIntent and turns an ApiException into a 2002 result with the status code string. It is the natural place to read that status.

So on RESULT_CANCELED I route to handleSignInIntent whenever the intent has extras. If there are no extras, or the resolution dialog is the thing being dismissed (dialogShowing), I keep the plain 2003 path. The dialog case matters because a cancel result there does not come from the sign-in flow at all. Calling handleSignInIntent there could produce a misleading error or, on the OK branch, restart sign-in.

Once cancels go through the parser, a genuine user cancel would turn into a 2002 error. To avoid that, in the ApiException handler I check for GoogleSignInStatusCodes.SIGN_IN_CANCELLED. When it matches, I emit the same 2003 result and message as before and return early. I also update the comments on the callback and on the parser to describe the new mapping.

Tests should cover four cases. A cancel with no intent or no extras gives 2003. A cancel while dialogShowing is set gives 2003 and never reaches the parser. A cancel whose status is SIGN_IN_CANCELLED gives 2003. A cancel carrying another failure status, such as a network error, gives 2002 with that status string.